The price alert bottom sheet no longer compiles against the shared APIs it uses. Its view model's stock model is now set through a setter rather than assigned directly. The price alert listing composable's parameters have been renamed. The snack bar helper's parameters have been renamed, and it no longer takes a separate container colour. The sheet needs to build again and behave as before: loading alerts for the selected company and confirming a deleted alert with a snack bar.

At the moment `updateStockUiModel` assigns `viewmodel.stockUiModel` directly and then calls `fetchPriceAlertsForCompany`. The compose host passes `priceAlertListingVm` and `uiEventHandler` into `PriceAlertListingUI`. On a successful delete, `showSnackBarV4` is called with `parent`, `text`, `textColor` and a `containerColor` taken from the activity window's status bar colour. Other code these calls depend on has moved. The view model now exposes `setStockUiModel`. The listing UI takes `model` and `handler`. The snack bar helper takes `decorWindow`, `message` and `toolInfoBackgroundColor`. So I update each call to the new signatures and don't add adapters. The fetch still runs right after the model is set.

One point needs care. The snack bar no longer gets a container colour. The positive colour resource that used to go to `textColor` now goes to `toolInfoBackgroundColor`, so the success snack bar will probably look different. I should check that this matches the intended design. The dialog window still goes in as the anchor, and the remaining-count broadcast after it stays as it is. A test should check two things. First, that updating the stock model sets it through the setter before the alert fetch. Second, that a successful delete shows the success string in the dialog window.